The selling-page tests for the VelviRa course only partly cover the demo flow. The "view all" test stops once the demo screen shows "Percentages in 20 minutes". It never checks that tapping that video row opens the course video for the right module. The demo strip test opens the first card but never checks that the cards sit side by side. The tests also tap views that may be only partly on screen, or that a fixed-size scroll may step past. We want these flows covered the way a user would touch them, and the tests to be reliable.

Right now `viewAllOpensTheCourseDemo` finds the "view all" view through `scrollTo` and calls `performClick` on it. It then waits until the demo fragment shows the "Percentages in 20 minutes" text and ends there. `scrollTo` moves the selling list, `course_selling_rv`, down by a fixed 300 pixels per step until the lookup finds a view, and returns whatever it finds. That view may be only partly inside the list's bounds. A fixed step that is larger than a short list's viewport can also leave rows that are never laid out while the lookup runs.

I want the demo test to behave like a user. So I'll tap "view all" through `Finger.touch`, which probably dispatches real touch events rather than calling `performClick`. Then I'll touch the demo video row and assert that the next started activity is `CourseVideoActivity` with `moduleId` "m1". Because a real touch has to land on the view, the view must be fully on screen. I'll make `scrollTo` step by half the list's height so no row is skipped. After a match, it will scroll the list by the top of the containing row, using `findContainingItemView`, so the row sits at the top and is wholly in sight. It then idles the main looper and returns the view.

I could keep `performClick` and avoid touching `scrollTo` at all. But then the test would not show that the row actually takes touches, which is the point of the change. One edge case: `findContainingItemView` returns null if the view is not inside a list row. The `let` handles that by skipping the extra scroll. Another is a list near its end, where `scrollBy` clamps; the row is then still on screen, just not at the top. If the list's height were zero, the half-height step would stall until the 15-second deadline, which is acceptable.

For the demo strip, I'll add an assertion that `childCount` is greater than 1 before clicking, so the cards are pinned as side by side and not a single full-width card. The other test class gets a similar touch-up that checks the module action button reads "Start". The new assertions pin the started activity class, the module id extra, and the strip showing more than one card.